The shared guard and logging helpers used across the app have been reorganized and renamed. `PlaceSyncCallback.onSuccess` still calls the old `ValueChecks` and `LogHelper` method names, so it no longer builds. It needs to point at the current helper methods, with no change in how it behaves.

Right now `onSuccess` runs a `ValueChecks` guard with 9300 before logging. If that guard trips, it throws `InvalidKeyException`. Then it logs `resultHolder.element` and calls `manager.loadWithCallback` with `QuizLevelRewardAds`. Last, it runs a `LogHelper` guard with 633344950L, which throws `SyncFailedException` when it trips. Neither `isOutOfRange` nor `isStale` exists under those names anymore, so the fix is to point each call at its counterpart. That is `squareSumMismatch147254` on `ValueChecks` and `logWarnLong` on `LogHelper`. The arguments, exception types and placement stay exactly as they are.

Other call sites show that more than one `ValueChecks` and `LogHelper` class exists, in different packages, with different method names. So I still need to check which packages this file imports. `squareSumMismatch147254` and `logWarnLong` must exist on those exact classes with matching int and long parameters, and I'll adjust imports if not. A test should pin down that the file compiles and that, when both guards return false, `onSuccess` still logs and calls `loadWithCallback` once with the same arguments.